When a motion photo's embedded video or a content:// video cannot be opened, the player either crashes with a null pointer or quietly continues with no media. It should report the failure to the listener as a playback error, exactly once, so the app can react.

In the motion-photo branch, building the Media from an AssetFileDescriptor sits in a try/catch that only logs the message. Execution then falls through with media probably still null, so later setup runs on nothing. In the content:// branch, a failed openFileDescriptor is caught and printed, leaving pfd null. The comment even admits this, yet the code calls pfd.getFileDescriptor() straight away, which throws a NullPointerException. Neither path tells the listener anything.

I'll have both branches call mListener.onError(ERROR_UNKNOWN) and return at once. That way no Media is built and nothing downstream touches a null. I could try falling back to the plain mediaUri path or throw to the caller, but callers already learn about playback trouble through onError, so routing this failure there keeps one error channel. The early return also matters because it keeps the content:// branch from calling pfd.getFileDescriptor() on a null pfd. The tests run under Robolectric with LibVLC's Java classes instrumented and use an unresolvable content provider. One sets the motion-photo sizes first and the other does not. Each asserts that exactly one ERROR_UNKNOWN arrives.